The feedback dashboard has no recommendation tab, and doctors have no way to share their feedback-form link with patients. Both are wanted so doctors can collect more feedback. The existing feedback screens, including the issue detail screen, must keep building and behaving as before.

The issue detail activity gets `session` and `factory` through package-private `@Inject` fields. It sets the toolbar subtitle to `viewModel.getSummary()` with a single argument. The toolbar helper's `setSubtitle` is probably gaining a second parameter as part of the wider work. Java cannot use a Kotlin default argument unless the helper exposes an overload, and the helper's declaration still needs a look. So this Java caller has to pass that argument explicitly. I pass `null` so the subtitle looks the same as today. I still need to confirm the helper treats `null` as "nothing extra" and does not throw.

I am also making both injected fields `public`, as the new share and recommendation screens and the experience fragment do. This keeps field injection consistent across the feedback module, in case the generated injectors or tests live outside this package. The fields must stay non-private for Dagger, and the bundle handling does not change. A test should check that after `onCreate` the toolbar subtitle equals the view model's summary and that both injected fields are populated.